The metro lines screen still uses its own names for starting the load and for receiving lines, while the other list screens now share common naming for being filled by a presenter. Bring this screen in line so it builds against the updated presenter and behaves as before.

Today `MetroLinesFragment` sets up its RecyclerView in `onFirstResume()` (layout, adapter, divider decoration) and then calls `linesPresenter.loadLines()`. The presenter hands lines back through `showLines()`, which just calls `adapter.setItems(items)`. The presenter's view contract is moving to the shared names: a generic list view whose presenter fills it through `setItems(items)`, and an `onViewReady()` entry point. `MetroLinesView` probably picks up `setItems` from that shared interface. Once it does, the old `showLines` override and the `loadLines()` call stop compiling.

So I rename the override to `setItems` and call `onViewReady()` in the same spot, after the list is wired. That ordering matters, because lines that arrive right away must land in an attached adapter. I also update the KDoc that names both calls. The presenter and the `MetroLinesView` interface need a matching check. A test should confirm that `onViewReady()` leads to a `setItems` call with the lines, and that the adapter is attached before it runs.